If the area-calculation screen is closed before its scanned image finishes decoding in the background, the result is still assigned and handed to the now-destroyed screen. The decoded image should instead be freed, so closing the screen quickly leaves no memory held.

Right now AreaCalcActivity decodes the scan image on Dispatchers.IO and writes it straight into the `bitmap` field. It then hops to Dispatchers.Main and calls `binding.areaView.setImageBitmap`, and the point listener gets attached after that. Neither coroutine is tied to the activity's lifetime. If the user leaves while decoding runs, onDestroy has probably already dealt with whatever was in `bitmap`. The late result then lands in a dead activity, and nothing ever recycles it.

I'll decode into a local value and, on the main thread, check `isDestroyed` before touching any state. If the activity is gone, I recycle the decoded bitmap and return. Otherwise I assign `bitmap` and carry on as before. Switching to a lifecycle-bound scope would be broader than this fix. CountResultActivity gets the same guard. A decode that yields null needs the safe call. A test should destroy the activity mid-decode and assert the bitmap gets recycled and is never assigned.